Any network request made while the app has no token yet is silently dropped, and the request helper tries to restart the startup flow by building a screen object by hand. Requests should always be sent, so that flows which run before a token exists still work.

Right now addToRequestQueue checks whether AppConfig.token is the empty string. If it is, it creates a StartupActivity with new, calls checkAppStatus(1,0) on it, and returns without queueing anything. An activity made that way has no proper context or lifecycle, so that call probably does nothing useful or fails. Either way the caller's request is lost and no response or error ever reaches it. Any work that runs before a token exists, such as getting one in the first place, cannot use this queue.

I will remove the guard and the StartupActivity import. The request helper should only send requests, with the 20000 ms socket timeout, and not make navigation decisions. I am not moving the redirect elsewhere inside this class, because a queue helper cannot correctly start screens. If a missing token should still send the user back to startup, the callers or the startup screen should handle it, probably when the server rejects the request, and that still needs a look. A test should check that a request made with an empty token is actually queued with the 20000 ms timeout and that no startup logic is triggered.